The menu layout code aligns its views to the parent's bottom by passing a bare -1 to the RelativeLayout rule. A comment has to explain that this means "true". The intent should be readable from the code alone, with no change in behaviour.

In CopyOfMenuLayout, the LayoutParams for mainLayout get the ALIGN_PARENT_BOTTOM rule with the literal -1. A two-line comment explains that -1 is RelativeLayout.TRUE. MenuLayout does the same for the SlidingDrawer's params, with a similar comment. A bare -1 is a magic number that readers must decode, and the comment can drift from the code. I'll pass the framework constant RelativeLayout.TRUE instead. It is the named value for this argument, so behaviour stays identical. I could add a local constant, but the framework already provides one.

With the constant in place, the part of each comment about -1 is redundant, so I'll trim it. I'll keep the still-useful notes: in CopyOfMenuLayout, that the rule only applies inside a RelativeLayout, and in MenuLayout, that the view is inflated with no parent. Other call sites probably use the same literal and still need a look. A test only needs to confirm that the views still sit at the parent's bottom.